The logger class exposes cryptic one-letter aliases: `a` for info, `b` for error, `c` for debug, and a Throwable `a` overload. Call sites using them are hard to read and easy to get wrong. Logging calls should use only the descriptive level names, and the aliases should go away.

Right now `AppLog` has `a`, `b` and `c` methods that just forward to `info`, `error` and `debug`. There is also `a(Throwable, String, Object...)`, which forwards to `error(t, fmt, args)`. The class comment records the mapping as "a = info, b = error, c = debug, log = info". Nothing in those names tells a reader the level, and `a` means info for a plain message but error when a Throwable comes first. That overload split is exactly the kind of mismatch that produces wrong log levels. I'm deleting the four aliases and trimming the comment to "log = info".

I'm keeping `log` and `logException` for now. Their names are readable, and `logException` still forwards to `error(t, fmt, args)`. The other files that call `a`, `b` or `c` have to move to `info`, `error` or `debug`. Each `a(t, ...)` call has to become `error(t, ...)` or `logException`. The main risk is that call site: if it is mapped to `info` because it looks like the other `a`, the Throwable overload silently drops to the wrong level. Once the aliases are gone, any missed caller fails to compile, which is useful. Behaviour checks should confirm that the migrated calls still log at the same level as before.